Two problems show up in the carnival games. First, each attempt's sound players are dropped or replaced without being closed, so players and their streams pile up over the attempts of a level. Each attempt's players should be closed once the attempt ends. Second, the arm wrestling countdown should start at 90, but it appears to start at the common 60. The game tests should catch both problems, so that neither comes back unnoticed.

When an attempt ends, GameCanvas passes through screen 21, which frees level resources and keeps the best score. It does not close startPlayer, endPlayer or their streams. Loading the next attempt overwrites those fields, so the old players are never closed. The game code gets a helper that closes all four, with each close wrapped because any of them may be null. It is called when a level loads and at screen 21. In the test I want to show that the player used during an attempt is CLOSED afterwards. The field is private and nothing exposes it, so I read it by reflection. That is why threeAttemptsKeepTheBestThenTheNextLevelThenTheScorecard now throws Exception.

Timing matters here. I take the player right after Emulator.play, while the attempt is live, and assert it is not null. Then I let the countdown run out and wait until the screen is neither 0 nor 21. Only then do I check that the same instance reports Player.CLOSED. If I read the field again at that point, I could get the next attempt's fresh player and test the wrong object. The check runs for each of the three attempts, not just the last one.

For arm wrestling, resetLevel probably sets shots to 60 after the level-specific branch, which erases the longer countdown. Setting 60 first lets level 3 override it. In the arm wrestling test I assert that shots starts above 60. That fails on the old default without tying the test to an exact value, which drops as frames pass.